On the transfer screen, the hint under the amount field misbehaves. Typing exactly the maximum transferable amount leaves the hint stale, for example still showing the over-limit warning. Clearing the field before the maximum has loaded shows "null" in the hint. Tapping confirm in the confirmation popup leaves the popup open with no sign that the transfer is in progress. The hint should always be correct, and confirming should close the popup and show progress.

In the text watcher, the first branch handles the over-limit case. It hides quanbuzhuanmani and shows "输入币已超限额" in red. The next branch only runs when bigDecimal.compareTo(data) == -1, so an amount equal to data matches neither branch. Whatever label was there before stays, which can be the red warning, and the "transfer all" option stays hidden. Making that second branch a plain else fixes this, because equal or lower amounts are both valid and should get the grey "可最多划转…币" hint. Rewriting the comparison with <= 0 would also work, but a plain else makes it clear there is no third case. When the field is cleared, the code always builds the hint from data, and String.valueOf on a null data gives "null". I keep the visibility and colour resets and only set the text when data is non-null.

In the queding click handler, the transfer starts while popupWindow is still showing. I dismiss it first and then show the existing dialog, probably a loading indicator. I still need to check that every success and failure path of the request dismisses that dialog, or the screen will stay blocked. Tests should cover typing exactly the maximum, clearing the field before data loads, and confirming a transfer.